The toggle-card-list layout now has a FrameLayout container around its chart area. The generated ToggleCardListBinding has no field for it, so code using the binding cannot reach that view. The binding should expose the chart container like its other views, so the chart content can be hosted or swapped inside it.

Today ToggleCardListBinding has final fields for the toggle group, the subtitle text, the ViewAnimator flipper and the buttons. It has no field for the chart container, so callers would need findViewById. I'll follow the pattern used here: add a public final android.widget.FrameLayout containerChart, add a constructor parameter after flipper, and assign it. The other binding classes that get a new container, such as OrderTabsBinding and CardFragmentBinding, do it the same way. I'm leaving the field without @NonNull because I can't yet say whether every layout variant has the view. That still needs a look, and if it does turn out to be always present, the annotation can be added.

Adding a constructor parameter breaks every concrete subclass of ToggleCardListBinding. Each one must pass the view from its bindings array in the matching position. If a subclass maps the id with a new sViewsWithIds entry, it also has to raise the count it passes to mapBindings. A test should inflate the layout and check that containerChart is the FrameLayout with the expected id and is non-null where the layout defines it.